The download task reports failures and reconnect events with bare numbers typed straight into the code: the network error codes -10001 to -10005 inside user-facing messages, and the info codes 1001 ("reconnecting") and 1002 ("reconnect succeeded") passed to listeners. Code that reacts to these events has to repeat the same literals, and nothing keeps the two sides in step. I want these codes to come from the library's shared definitions, so each has one meaningful name and one source. The numbers and message texts users see must not change.

Right now the error handler checks the exception text for "Software caused connection abort", "Connection reset by peer", "Connection reset" and "Unable to resolve host". It rewrites the message as "网络连接失败，请更换网络环境或稍后再试（%d）" with -10002, -10003, -10004 or -10005, in that order. The response-handling path uses the same template with -10001 when the body is null. Separately, the first error after progress data exists posts info 1001 and sets isReconnecting. The next postProgress posts 1002 and clears the flag. All of these are literals, and the comment above the reconnect block names 1001 and 1002 directly.

I'm moving these into the shared DLConstants holder rather than adding private static finals to DownloadTask. Listeners that branch on info codes, and any code that parses the error number, need to refer to the same names, and constants private to the task would not be visible to them. Since DLConstants is the only other file involved, it probably already defines ERROR_CODE_RESPONSE_NOBODY, ERROR_CODE_CONNECT_ABORT, ERROR_CODE_CONNECT_RESET_BY_PEER, ERROR_CODE_CONNECT_RESET, ERROR_CODE_UNABLE_TO_RESOLVE_HOST, INFO_CODE_RECONNECT_START and INFO_CODE_RECONNECT_SUCCESS. I still need to confirm each one exists and holds exactly the value it replaces. A mismatch would quietly change what users and listeners see.

Behaviour otherwise stays put. The order of the contains checks still matters, because "Connection reset by peer" must be tested before the shorter "Connection reset". The isReconnecting handshake and the message template stay as they are. The comment on the reconnect block should name the constants instead of the numbers so it doesn't drift.

A test should pin the resulting message for each error pattern: the connection abort, the two reset variants with the peer variant winning, the unresolved host, and the null-body case. Each should still carry the same number as before. It should also check the reconnect sequence. An error after progress posts the start code once, a second error before progress posts nothing more, and the following progress posts the success code once.